The hero slider page content class is written against helper types and composer calls whose names are unclear or misleading. It implements a four-argument "QuaternaryFunction", holds state as "MutableStateFlow2", passes callbacks as "Invokable" and returns "UnitObject". Composer calls read as "startDefaults", "nextSlot", "endRestartGroup" and "rememberedValue(x)", which hides what each step does. The class should use the real Kotlin function, Unit and Compose runtime types and composer operations, so it reads and links like ordinary Compose code. Its behaviour must not change: each page still draws its hero content or an empty group.

For the item at the page index, `invoke` either lays out a filling box around the hero content or emits an empty keyed group. In the box branch it writes `hasContent` into a state holder and creates or reuses a layout node. It then sets the node's measure policy, composition locals, key hash and modifier, and builds three remembered callbacks: click, hover and focus. A fourth, select, is built from `index` and `onSelect`. The logic holds up, but almost every call is named for something else. `nextSlot` returns the composite key hash. `getRecomposeScope() == null` is the applier check. `nextSlotForMemo` reads the remembered value, and `rememberedValue(x)` writes it. `endRestartGroup` on the non-inserting path really means "use the existing node". `startDefaults` and `skipToGroupEnd` open and close a replaceable group.

These names cause the problem. Anyone maintaining the slider has to translate every line, and the types do not line up with `androidx.compose.runtime.Composer`, `MutableState`, `kotlin.Unit` or `kotlin.jvm.functions.Function1/Function2/Function4`. The class cannot sit beside real Compose code as is. Sibling files such as the vitrine root content and the shared block lambda already need the same treatment, so the vocabulary should match across all of them.

I rename each call to the operation it actually performs rather than wrapping the old helpers in adapters. The code already follows Compose's generated shape, and the real API expresses it one-to-one. That means `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion` for the constructor and setters. It also means `getApplier`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()` and `startReplaceGroup`/`endReplaceGroup`. The obscure `androidx.compose.ui.d`/`e` and `node.e.*` fields become `Modifier.Companion`, `Modifier` and the named `ComposeUiNode` setters. The property-setting helper becomes `NodeUpdater` with `set`, `setCompositeKeyHash` and `reconcile`. An adapter layer would only keep the misleading names alive.

The argument order and control flow stay as they are. That means the group keys -1727999303 and -1726720212, the `(i & 112) ^ 48 > 32` and `(i & 48) == 32` parameter checks, and the XOR fold of the key hash. The click callback still invalidates on `clickHandler`, the index and `item`. Hover is built only when the slot is empty. Focus is rebuilt on an `onFocus` change, and select on `index` or `onSelect`. A subtle point is the sibling file: its old `changedBoolean(mask, flag)` maps to `shouldExecute(flag, mask)` with the arguments swapped. I keep that mapping consistent wherever the same call appears.

Other helpers here, such as `Closeable2.padding`, `BackgroundModifier.withClickHandler`, `BoxLayout.measurePolicy`, `DescriptorFactory` and `TrackedList`, keep their current names. They are outside this rename. Callers that construct `HeroSliderItemContent` with the old field types need a look, since the constructor now takes `MutableState` and `Function1`. The same holds for `ItemClickFunction`, `StateUpdatingFunction` and `IndexedSelectFunction`, whose results are now cast to `Function1` and `Function0`. Files that still import the old types must also move over.

A test should compose a page whose item has hero slider data and check three things: `hasContentState` gets the computed value, one box node is created, and recomposing without changes reuses it. It should also check that changing only `onFocus` rebuilds the focus callback and leaves the hover callback untouched, and that changing `index` rebuilds the select callback. A page whose item lacks hero slider data must emit only an empty group, and switching a page between the two cases must not mix their slots.